ReplyReorderCallback holds its ImagesFragment in a property named adapterN. The name suggests an adapter, not a fragment, and it leaks into the class doc comment ("reorder adapterN.images"). Anyone reading the drag-to-reorder code has to stop and check what the object really is. The property should carry a name that says it is the images fragment. Behaviour must stay exactly as it is.

The callback takes an ImagesFragment through its constructor and stores it as adapterN. onMove reads isLoading and images from that object and calls onImagesChanged on it. It gets the actual adapter separately through recyclerView.adapter to call notifyItemMoved. Because of that, calling the fragment "adapterN" sits right beside the real adapter and is actively misleading. The "N" suffix has no clear meaning either. I'm renaming the private property to imagesFragment, which matches its type. I'm also updating the KDoc so it refers to imagesFragment.images. The alternative is to type the parameter as some narrower interface, but that would be a design change beyond a naming cleanup, so I'm keeping the type as ImagesFragment.

This is a pure rename of a private constructor property. Callers pass the argument positionally, probably, so they shouldn't need changes. I'll still search for any named-argument use of adapterN at construction sites, since that would break. The logic stays unchanged: the isLoading guard, the two bounds checks against images.size, the Collections.swap, the onImagesChanged call with the same list instance, and notifyItemMoved(from, to) all keep their current order. No new test is needed. Existing reorder tests, if any, should pass untouched, and a compile of the call sites confirms nothing else referenced the old name.